When the sign-in screen asks for the current account's artwork and nobody is signed in, it shows the images saved for the last remembered account. Those images should appear only for the last-account case, gated by its own "remember" setting. With no signed-in user, the current-account request should fall back to the shared collection.

Today the uid is chosen as `current && user != null ? user.getUid() : prefs.getString("last_account", "")`. When `current` is true but `FirebaseAuth` has no user, the condition is false, so the code reads `last_account` instead. The earlier gate for that request checked "personalise", not "remember". So with "remember" off and "personalise" on, the screen can still load a previous account's folder of jpgs. That is the wrong source, and it ignores the setting the user turned off.

The fix is to decide by `current` first. If `current` is true, use the user's uid, or an empty string when there is no user. Only otherwise read `last_account`. The existing `uid.isEmpty()` check then returns `SignInCollection.images(context)`, which is the same fallback the disabled settings already use, so nothing else has to change. A test should pin down that `current` with a null user yields the shared collection even when `last_account` holds a uid with valid images. It should also check that the non-current path still reads `last_account`.